Several lambdas across the topic dialogs, the topic edit screen and the feed list adapter reach their enclosing object through a local alias of `this`, such as `dialog`, `context`, `adapter` or `that`. This is an anonymous-class habit that lambdas don't need. It adds noise and indirection. The code should refer to fields and `this` directly, with behaviour unchanged.

In `CreateTopicNameDialog.onPositiveClick`, a `final CreateTopicNameDialog dialog = this` local exists only so the lambdas can write `dialog.tagRepository` and `dialog.bus`. Inside a lambda, `this` and unqualified field names already resolve to the enclosing instance, so the alias is redundant. It probably dates from when these callbacks were anonymous classes, where `this` meant the inner object. I'll drop it and use `tagRepository` and `bus` directly. The same pattern appears in `EditTopicNameDialog`, `TopicEditActivity` (both the delete-confirm listener and `deleteTag`), `FeedListAdapter`'s click listener, and `TopicNameDialogFragment`, where `that.new TopicNameTextWatcher` becomes a plain `new TopicNameTextWatcher`. All of them should change together so the style is consistent.

This is not a behaviour change. The Rx chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bus posts still carry the tag returned by the repository. The error path still goes to `exceptionHandlerFactory.getHandler()`. The one thing to double-check is that each replaced `this` actually sits in a lambda and not in an anonymous class. Otherwise, in `TopicEditActivity`, `Toast.makeText(this, ...)` would stop compiling or would get the wrong receiver. Existing tests, if any, should keep passing unchanged. A compile plus the current create/rename/delete flows are what matter.